In the form filler's Google Drive picker, rotating the screen or recreating the activity while browsing a folder leaves nothing showing. Recreation logs the account out, so the restored folder path is never used. After recreation the user should get back to the same folder.

When state is restored, the presenter reads the saved folder path from the handler bundle. It only calls showFolder when GoogleSignIn.getLastSignedInAccount returns an account. The activity's destroy logs the account out, so after recreation that check usually fails. The folder list is restored but never displayed, and no sign-in is started. I'll call startSignIn whenever a saved path exists, and add a comment explaining why. I'm not keeping the account check with a sign-in fallback because the account is usually gone anyway. I still need to look at whether the sign-in result path calls showFolder with the current folders, so that the user lands back in the restored folder.

In getHandler I'll pass a fresh ArrayList copy of folders. The bundle then holds a snapshot that later navigation can't change, and this probably also suits whatever type folders now has. Edge cases are cancelling the re-sign-in and having an empty saved list. A test should rotate while inside a nested folder, complete sign-in, and check that the same path is shown.